The repeat wheel picker builds its item labels through reactive calls with unclear, single-letter names such as `f.b.o.a`, `e`, `i`, `b` and `g_2`. That makes the code hard to read and maintain. It should use the standard RxJava API the rest of the app is moving to, and keep the same labels.

Today, setting the options on `WheelRepeatPicker` creates a new `WheelAdapter`. It feeds it a list made by streaming `options`, mapping each `RecurringSeriesOption` through `formatItem` with a cast to the functional type `g_2`, collecting to a list and blocking for the result. Nothing is wrong with the behaviour. The problem is that none of those names say what they do. The same pattern appears in `PlusOneManager`, `ProposalAdapter` and `ServiceAreaController`, which are all moving to `io.reactivex` types.

I'll express the same pipeline as `Observable.fromIterable`, `map`, `toList` and `blockingGet`. I'll keep the cast, now to `io.reactivex.functions.Function`, so the method reference resolves without ambiguity. I could use a plain loop instead, but staying with Rx keeps this file consistent with the others being converted. I still need to check that the RxJava 2 dependency is on the build path. A test should pin down that the adapter data equals `formatItem` applied to each option in order, and that an empty options list gives an empty list.